The homepage and Unicom web tests build their zones by writing straight into the zone tables through JdbcTemplate, so they skip the zone job and can drift from how real zones are stored. They should create zones the way the application does, through the zone add pages, and clean up through deleteZone.do.

Today HomepageWebTest takes an id from ICurrentZoneIdService and inserts rows into t_atic_zone_info and t_atic_zone_ip by hand, with a random 10.41.x address. UnicomWebTest inserts a t_atic_zone_info row with a made-up id and deletes the rows itself afterwards. Neither goes through the zone job. The Unicom comment says the add job waits for 007's thirdServiceFactory, which is probably why the shortcut was taken. ZoneWebTest already knows how to post a zone: its zoneForm helper builds the form that saveZone.do expects. The simplest route is to share that instead of copying the field list, so I make zoneForm public. The other tests also call ZoneWebTest.net and ZoneWebTest.zone, and those still need a look to confirm they are public and fit these callers.

The homepage helper becomes addZone.do, then saveZoneIp.do, then saveZone.do, the last two checked for "success", and it looks the zone_id up by name. The Unicom test builds its zone name from the task id and deletes it through deleteZone.do. Host addresses come from net(app) instead of random picks, probably so they don't collide with existing zones. The tests should still pin down checkZoneHasOneIp returning true, and the Unicom strategy resolving the zone by name.